The one-card payment screens pick out network replies by bare numeric request codes such as 154, 155, 157 and 160. Nobody can tell what those numbers mean, and they can quietly fall out of step with the codes the requests are sent with. Each callback should refer to the shared, named request codes so the intent is readable and the values stay consistent.

In EveryDayPayLimitActivity, finalPreExecute skips the progress dialog when the request code is 154. finalOnSucess acts only on 155. In the other branch it just removes the dialog. The numbers are literals with no comments beside them that explain them. The same pattern appears in ModifyPayPwdActivity, SmallFreePwdActivity, the bill screens, ForgetPwdActivity, BindBankActivity and PayCodeActivity. The requests are probably issued with these codes from a central place, so a literal in a callback is a second copy that can drift. I'll use the FlagUtils constants under the constent package: ONECARD_VCARD_CHECKPASS_FLAG for 154 and ONECARD_VCARD_SET_MAXMONEY_FLAG for 155.

I'll switch to those shared constants rather than declare local ones per activity, so one definition serves the sender and every receiver. I still need to confirm that each constant's value matches the literal it replaces, or the behaviour changes silently. A test should check that the 154 request still runs without a dialog and that a 155 reply with code 200 still updates the cached limit.